The main-screen helper classes still call a project-local null-check utility and use old names for the ad handle type, several live-data and callback types, and some fields on MainActivity and its view binding. Those names do not line up with the rest of the project, so the helpers need to be brought into step. They should use the standard Kotlin runtime checks and the names MainActivity and its binding now expose. What users see must stay the same: the delayed navigation, the home ad display and the drawer behaviour.

Today the delayed task runs one of three branches based on `action`. Each branch first null-checks the activity with `RuntimeChecks.checkParameter`. The first two branches navigate only while `isForeground` is true; in the background the second one resets the selection to -1 instead of opening the result screen. The default branch reads the cached HOME result and does nothing if the activity is in the background or no result is cached. Otherwise it releases the previous `adHandle` and shows a new ad in the binding's `layoutContent` frame, with a `HomeAdCallback`.

What needs fixing is naming, not behaviour. The helpers should rely on `kotlin.jvm.internal.Intrinsics` for parameter, expression and uninitialised-property checks. The held ad is typed as `AdHandle` rather than `LoadedAd`, and the content frame on the binding is `contentLayout`. I could keep a thin wrapper under the old `RuntimeChecks` name, but that just keeps a second, non-standard vocabulary alive. Calling the Kotlin intrinsics directly is simpler and matches how the rest of the Kotlin-facing code reads. It probably throws the same kind of null-pointer failure, but that is worth confirming. I keep the message strings as they are, "mBinding.layoutContent" and "mBinding.layoutBg", even though the fields are now named differently. Only the lookup changes.

The same sweep has to reach every sibling helper. The drawer slide, click, open-URL and share listeners read `sliding` instead of `slidingMenu`, and the drawer slide listener reads `rootLayout` instead of `layoutBg`. The click listener uses `MutableLiveData.setValue` where it used `t_2.i`, and `CollectionsKt` where it used `ListUtils`. The server-select listener uses `Function0` and `Unit` in place of `Callback0` and `NoResult`. I still need to check that MainActivity and the generated binding really expose `sliding`, `rootLayout`, `contentLayout` and an `adHandle` of type `AdHandle`, and that `ResultView.showAd` returns that type.

Tests should pin down that behaviour does not move. A background run of action 0 does nothing. A background run of action 1 resets the selection to -1. The default branch shows nothing without a cached HOME result, and releases the old handle before storing the new one. The drawer listener should still lock the menu at offsets of zero or below and pass the offset times 36 to the animator.